When saving a bitmap as a JPEG, the method reports success even if the compression itself fails, because it only counts an IOException as failure. It also leaves the output stream open when writing throws. Callers need an accurate result and no leaked file handles.

Right now the save routine opens a FileOutputStream for "$imageName.jpg", calls bitmap.compress with JPEG at quality 100, flushes, closes, and then sets isSuccess to true without condition. The Boolean that compress returns is thrown away, so a compression that returns false still reports success to the caller. And if compress or flush throws an IOException, close is never reached. The catch logs the error, but the stream stays open.

I'll keep the return value of compress in a local val and assign it to isSuccess only after the write finishes. I'll put close in a finally block so the stream is released on every path. A Kotlin `use` block would also do the job. But an explicit try/finally keeps the current structure and the outer IOException catch unchanged. The comment about when false is returned also needs to mention compression failure.

A test should cover these cases:
- compress returning false makes the method return false.
- A normal save returns true.
- A write that throws returns false.